The task-list item screen, like its sibling header and expense screens, refers to the shared theme tables under names that differ from screen to screen. The code therefore does not build cleanly against one ThemePresets. Every screen should read the same style and colour tables and look the same as today. When the item adapter requeries its items, the empty-state text and the header should update with it.

Today onCreate applies ThemePresets.themeStyles[theme] before setContentView. It then colours the root from colorTable[theme][4], the header text from [8] and the label from [2]. The header screen reads the same kind of data as colors and the expense screens as themeColors, and those are being moved to baseIds and palettes. I'll use those two names here too and keep the same indices, so each theme looks exactly as before. backgroundResources stays as it is. The theme index still comes from the "theme" preference with default 15, so it must stay within the bounds of baseIds and palettes; that probably needs a quick check in ThemePresets.

For refreshing, the delete and move listeners now call itemAdapter.refresh, then refreshHeader, then updateEmptyView on the activity. TaskItemAdapter.refresh also needs a single public entry point on the activity to call after its cursor requery. I'll add refreshList, which runs updateEmptyView and then refreshHeader. One method is better than having the adapter call each one, because the order stays in one place. updateEmptyView assumes itemCursor is already set by refreshItems, so the adapter must not call back before that.

Once the adapter calls back, the listeners' explicit calls probably repeat the work. That is harmless, but worth a look. A test should check that deleting the last item shows the no-data text, and that each theme index gives the same colours as before.